When someone makes a choice on the cookie wall, accepting or rejecting, the front page they are looking at stays as it was. After accepting, the recommendations ("Aanbevolen voor jou") appear only on a later load of the front page, for example after being away from the app for a while. The front page should load again right when the choice is made. On consent it should carry the server's recommendations. On rejection it should load without them. The tests should cover this from a fresh install where the wall actually asks, and should not have to simulate a long absence.

Today `HomeFragment` calls `checkCookieWall()` on the `HomeViewModel` it gets through `radioViewModelDelegate`, and nothing ties the wall's outcome back to the front page's load. The tests show it. `recommendationsAreFetchedAndShownAfterConsent` taps Choose, settles, sees `PUT /subscriber/`, and then needs `driver.away(Duration.ofMinutes(11))` before `GET /recommendations/grid?context=home-voor-jou` shows up. The rejection test does the same before it checks that `GET /page/home` happened. So the only route from a consent choice to recommendations is leaving the app for long enough that the page reloads on return. That is the gap I want to close.

The front page's load sits with the fragment's own view model as its `refreshCallback`. I want to hand that callback to the `HomeViewModel` that runs the cookie wall, so the choice can repeat the load. The choice arrives on a background thread, so I wrap the callback in a post to the main looper's `Handler`. The load then runs where UI work belongs. I read the callback at the point where the wall check starts. If it is null I pass null on rather than a wrapper that would fail. Another option is to keep relying on the page reloading after a long absence, but that is the behaviour at fault. Teaching the cookie wall code about the page directly would couple it to the home screen. Passing the existing callback keeps the wall unaware of what it refreshes.

For tests, the `away` helper in `AppDriver` loses its purpose, so I remove it and the `Duration` import. The consent test then checks the recommendations request straight after settling. For rejection, a plain "was requested" check would already pass on the first load. So I assert exactly two `GET /page/home` requests, along with no `PUT /subscriber/` and no `GET /recommendations/`, and the existing `settings.modify` check that the choice is reported as declined.

The tests have to start from a state where the wall really asks. A stored choice from an earlier test would skip the wall and hide the reload. In the `@Before`, renamed `freshInstall`, I delete the consent preferences file `gcw_consent_permissions.xml` under `shared_prefs` in Robolectric's temp data directory for `nl.beltevia.news`. In `AppDriver`'s launch reset I clear the `ConsentChoiceStore` accepted and rejected choices and drop its cached `choicePrefs.preferences`. This sits next to the existing `sSharedPrefsCache` reset, because a launch here is not a fresh process. The WebView setup stays in the same `@Before`.

What the tests should pin down: a choice alone causes one more front page load. On consent, the choice brings the subscriber registration and that load brings the recommendations request, and the "Aanbevolen voor jou" section can be scrolled to. On rejection, the second load happens without either request. I should also check that other tests calling `away` don't break. Since I'm removing it, any remaining caller needs another way to drive a reload.